The main menu scene works, but its code is hard to follow because many names say the wrong thing. The menu item with id 2 carries a leaderboard name even though it is the Exit button. A field named as an interstitial actually holds the menu music. Buttons are created with bare numbers and one-letter names, and the idle animation's variables are called scale and velocity when they are a pause length and a spin angle. Please make the names match what things do, without changing any menu behaviour, so the scene can be maintained safely.

The menu scene declares item ids as int constants, and id 2 is named menuItemLeaderboard. Yet the button built from resources.menuExitTexture is created with the literal 2, and the click switch's case for that constant calls com.c.a.b.c(), which is probably the exit routine. So the constant's name describes a leaderboard that does not exist on this menu. Likewise the field interstitial of type org.andengine.a.a.a_2 is assigned ResourceManager.getInstance().menuMusic, checked with l() and started with e() when not already playing. Nothing about it is an ad.

The cause is naming drift, not a behaviour bug. My aim is to rename so every identifier reflects its role while keeping every value and call the same. I rename menuItemLeaderboard to menuItemExit, keeping the value 2, and use that constant when building the exit button instead of the literal. The more-apps button currently uses the literal 6. I want it to use the menuItemMoreApps constant, which is probably already declared next to the other ids. That needs a check, and its value must be 6 so the click handling for that button is unaffected. The button locals mO, mR, mS, mostGames and mE become mOptionsButton, mRateButton, mShareButton, mMoreAppsButton and mExitButton. The wrapped items become mOptions, mRate, mShare, mMoreApps and mExit, and the menu.a(...) calls further down must refer to the new names. The interstitial field becomes menuMusic, and the comment above its null check should talk about menu music.

In the animation block, scale is angle times speed and is passed to org.andengine.c.a.c as the first step of a sequence before zoomOut and zoomIn. It acts as a delay, so pauseSeconds and pause describe it better. The array wrapper ss becomes sequence. maxVelocity feeds the second argument of org.andengine.c.a.s alongside 0.06f and is repeated on menuEffect, so spinAngle and spin fit. The explanatory comment stays accurate: angle is 1 or 2 and speed is in [1, 2), so the product falls in [1, 4). Only the variable names in it change.

I could also add named constants for the animation numbers or restructure the nested null check. That would widen the change beyond renaming and risk altering behaviour, so I leave the logic as is. The one small structural tidy-up is inlining the SuperActivity local that only existed to call getSharedPreferences once. After that, the SuperActivity import in this file may become unused, and I need to look at whether anything else here still refers to it.

Edge cases are mostly about preserving ids. The switch dispatches on the integer item id. Renaming the constant without changing its value keeps the case label and the button id aligned. Replacing the literal 2 with the constant also makes that alignment explicit rather than coincidental. The same holds for 6 and the more-apps id. The private field rename is local to this class. The ResourceManager.menuMusic field it reads is untouched.

A test or manual check should confirm the following. Tapping each button still triggers the same action, with the exit item still reaching com.c.a.b.c(). The blank item still just returns true. Menu music still starts on entering the scene when it is present and not playing, and nothing fails when it is null. The title animation still pauses, zooms and spins with the same randomized ranges.